The blame window's View menu lists Follow Renames, Ignore Whitespace Changes and Show Line Numbers, but choosing them does nothing, and they do not show whether they are on. They should work as check items. Ignore Whitespace Changes should make a line that was only re-indented be blamed on the commit that wrote it, as git blame -w does. Show Line Numbers should hide or show the numbers. Each item's check mark should match the current setting, even when the setting changes from somewhere else.

BlameMenu builds its actions by registering them under MainMenuBuilder ids through add, which decorates each one with the label and shortcut the menu builder holds for that id. Back, forward and the two layout toggles are registered that way. The followRenamesId, ignoreWhitespaceId and showLineNumbersId entries have no action registered, so the View menu items have nothing behind them. The state they need already exists: the model has isFollowRenames/setFollowRenames and isIgnoreWhitespace/setIgnoreWhitespace, and the view has isShowLineNumbers/setShowLineNumbers. Setting a model option probably reloads the blame by itself, so the menu only has to flip the flag.

Writing three near-identical anonymous classes would be wasteful. I'll add one private toggle helper that takes a BooleanSupplier and a Consumer<Boolean>. Its MenuBuilder's perform sets the negation of the current value, the action is made checkable, and the check mark starts at the current value. To keep the mark right when an option changes from elsewhere, such as another window or a preference, I subscribe to the view's events for "model-options-changed" and "show-line-numbers" and re-read the supplier then. Both event names are worth checking against what the model and view actually publish. Since the subscriber always reads the real value, nothing the mark shows depends on which item fired the event.

A test should commit a file, then commit it again with one line only indented. It should wait until the blame pane credits that line to the second commit. After selecting Ignore Whitespace Changes, the line should be credited to the first commit. Toggling Show Line Numbers should leave its item unchecked. The test should put both options back so later window tests start from the defaults.